The editor's tool panels each build their tool row with a different adapter, and each adapter names its sizes, selection and enable calls differently. The expand (扩图) panel uses one of these, so a fix to the tool row has to be made several times. The goal is for this panel to use the same shared tool-row adapter as the other panels and to follow the panel base class's current names for the confirm-and-close hook and the panel level. Its behaviour must stay the same: the same cell sizes, the same default selection, and history still submitted when the panel is confirmed.

Today the expand panel builds a `widget.ToolAdapter` and passes the selection lambda as its third positional argument. It sets `cellWidthPx`, `itemHeightPx` (88dp), `selectedIconSizePx` (24dp) and `textBottomMarginPx` (48dp). It preselects the default tool with `selectIndex`. It overrides `closePanelWithCallback` to submit history, clear the preview and transfer the op description before calling super. It reports `ToolPanelLevel.THIRD` through `getPanelLevel()`. The beauty, remove and HD panels are moving to the shared `ui.ToolAdapter` and to the renamed base hooks, so this panel has to move as well or it will stop compiling.

The shared adapter takes `context`, `list` and `onItemClick` in that order, so the positional lambda still fits. The size arguments map by position: `itemWidth`, then 88dp to `itemHeight`, 24dp to `iconSize`, and 48dp to `iconBoxSize`. The 48dp value used to be described as a text bottom margin and now sizes the icon box. I am copying the values the other panels use, but I still need to check on screen that the title keeps its place. Default selection becomes `setSelectedPosition`, and it stays behind the `defaultIndex != -1` and non-null list guard.

I am renaming the close override to `onBottomLayoutRightContainerClick` rather than adding a second override. Keeping both would risk submitting history twice or not at all. The order stays the same: submit, clear, transfer, then super. `panelLevel` becomes a property getter and still returns THIRD. A test should confirm that the default tool shows as selected and that the presenter gets that item. It should also confirm that one confirm click submits history exactly once before the callback runs, and that the panel level is still THIRD.